MainActivity holds the current screen code in a local variable named `i`, in both `onBackPressed` and `onCreate`. A name like that reads as a loop counter, so anyone working through the back-press rules or the long chain that picks the start fragment has to keep remembering that `i` means the screen. I want that local to have a name that says what it holds. It should match the clearer local names going into a few other classes at the same time. The app's behaviour must stay exactly as it is: same fragments, same back-press handling.

In `onBackPressed`, the activity copies `this.currentScreen` into a local `i`. It does nothing when that code equals `settings.requestCodeMatches` or `settings.requestCodeSearch`. When it equals `settings.requestCodeTeams`, it builds a cancelable "Rate this app" dialog. In `onCreate`, `currentScreen` is set to `settings.requestCodeSeries` and copied into another local `i`. The method returns early when `bundle` is non-null. Otherwise it runs a long if/else-if chain that compares `i` against about two dozen `settings.requestCode*` fields and calls `showFragment` with one fragment per branch.

Nothing here is broken at runtime. The trouble is readability. In a file this size, a bare `i` looks like an index, and the chain in `onCreate` repeats it in every condition. Someone checking which code leads to which fragment has to translate `i` into "current screen" on every line. I am renaming the local to `screen` in both methods, since it holds a screen code and nothing else.

The code offers two other options, and I prefer neither. I could drop the local and compare `this.currentScreen` directly. That would lengthen every one of those conditions and would lose the single snapshot of `currentScreen` that each method takes, so behaviour would be harder to check against the current one. I could also restructure the chain. The comments point out that the first match wins and that an unmatched code shows no fragment, and that ordering depends on the `settings` values. Restructuring would risk changing it. A plain rename keeps every comparison, its order and the early return exactly as they are. The code-to-fragment pairings stay untouched too. Whether each pairing is the right one is a separate question that needs its own look, and I don't want to mix it into a rename.

The edge cases are about the rename itself, not the logic. I need to check that MainActivity has no field or other variable called `screen` that the new local would shadow or collide with. A collision would either fail to compile or quietly point the comparisons at the wrong value. Both methods keep their own local, and the `return` for a non-null `bundle` still comes before any comparison. The comments already describe behaviour without mentioning `i`, so I read them again but they don't need rewording.

Nothing else in this file has to change. The same kind of pass is going into other classes. In `CommentaryPagerFragment` the tab text local `s` becomes `label`. In `RRRToolbar`, `quereka` becomes `qurekaImage` and `sz` becomes `size`. The renames should feel consistent across those classes, but this file doesn't depend on them. I will still search the project for anything outside the class that could be affected, though locals should have no outside references.

A test should pin down that behaviour is unchanged. With a null bundle, `onCreate` shows the fragment that the chain maps to `requestCodeSeries`. With a non-null bundle it adds no fragment. On back press, the matches and search codes consume the press without any effect, and the teams code shows the rate dialog instead of closing the activity. If those checks pass both before and after the rename, the rename is purely cosmetic.